Several of the Robolectric UI test classes each carry their own small copies of the same helpers. These include a way to reach the active user database through the current activity, a toast assertion built on ShadowToast, a "complete sign-up and launch" shortcut, and repeated back-press-then-idle pairs. The copies differ slightly: one toast helper reads the string through RuntimeEnvironment, another through the host's app. The boilerplate and its imports are duplicated across files. These helpers should live in one place that every test shares, so the tests read the same way and are simpler to maintain.

Right now the sign-up test builds its own profile() accessor by casting host.current() to ChoosewellActivity and calling getUserDbHelper(). It also has a private static assertToast that compares RuntimeEnvironment.getApplication().getString(resId) to ShadowToast.getTextOfLatestToast(). The drawer test and the reminders test do nearly the same thing with their own userDb() and toast checks. The drawer test also has a main() helper that calls completeSignup and then launches. Every one of these tests already holds an AppHost instance, so AppHost is the obvious home for the shared pieces.

I'm putting userDb(), staticDb(), launchSignedUp(), back(int) and assertToast(int) on AppHost. The rest of the project suggests a shared base test class as another option. A base class would force inheritance, though, and the tests already use composition through the host field, so adding methods to the host keeps the style consistent. AppHost is not a test class, and for assertToast it calls Assert.assertEquals explicitly rather than through a static import. It can read the string through its own app field. I expect that to resolve the same string as RuntimeEnvironment.getApplication(), but I should confirm how AppHost obtains app.

The userDb() accessor still casts current() to ChoosewellActivity, the same cast the tests make today. Calling it on an activity that isn't a ChoosewellActivity would fail with a ClassCastException, same as before. For back(int), each press is followed by idle(), which matches the onBackPressed and idle pairs it replaces. That keeps sequences with multiple presses from running ahead of pending main-looper work.

In this file, profile() becomes a one-line delegation to host.userDb(), the four toast checks call host.assertToast, and the now-unused RuntimeEnvironment, ShadowToast and ChoosewellActivity imports go away. The drawer and reminders tests get the same treatment. Other test files probably have similar copies and need a look too. No behaviour under test changes, so the existing assertions are the check: the suites should pass exactly as they do now.